On recent Android versions, with a recent target SDK, registering a broadcast receiver at runtime without saying whether it is exported probably throws and crashes the screen or service. Firmware upgrade and the other device screens must register their callbacks without crashing, and still receive their internal broadcasts.

Today FirmwareUpgradeFragment calls mcontext.registerReceiver(receiver, filter) with no flags, and many activities, fragments and CustomService do the same. Recent platforms require RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system actions. The com.welteren.gcd10000.* actions look like broadcasts the app sends to itself, so not-exported is the right choice. I still need to confirm that every sender of those actions, and of com.torbemex.ppcs_api.PUSH_ERROR, runs inside the app, because a not-exported receiver would silently drop anything sent from outside. The screen on/off actions in CustomService are system broadcasts and still arrive.

I'll route every call through one helper, PublicFunction.registerNotExported, instead of adding version checks and flags at each call site. The helper has to fall back to the plain call on API levels where the flag constant doesn't exist. Each file that lacks it needs the import. unregisterReceiver calls stay as they are. A test should register on a recent API device without an exception and confirm the callbacks still fire.